The import screens need a screen header in a form the current header component doesn't offer. They want to pass a header style, a top offset from the screen's top edge, and an optional element at the far end of the row, such as an action. The header should still show the back arrow, which runs the given callback, and the title. Without this form those screens can't build their top row.

Today ScreenHeader takes the params, a title, a showBack flag and an onBack callback. It draws the arrow and the title in a row, with the title in titleMedium at 18 sp and SemiBold. There is no slot for a trailing element and no top padding. The import screens call it with style, trailing and topPadding, so I add an overload with exactly those parameters and leave the existing function untouched. The new overload delegates to the old one with showBack = true instead of copying its arrow and title code. The outer Row fills the width and applies the top padding. The old header sits in a Box with weight(1f), so it takes the leftover space and the trailing content is pushed to the end, centred vertically. When trailing is null, the header simply uses the full width.

The style parameter is a headerstyle.HeaderStyle, and EMPTY is its only value, meaning the header sits on the screen's own background. So there is nothing to branch on yet, and the overload ignores it. The parameter stays because that is the signature the callers use. I need imports for Box and Dp. A test should check that the title and back arrow render and that tapping the arrow calls onBack. It should also confirm that the top padding is applied, and that a supplied trailing element appears after the title at the row's end while a null one leaves no gap.